In the basket item edit tests, two places repeat the same steps to reach the photo list of the basket's first album: open the edit screen, press the album list button, follow into the photo list activity, settle, and wait until the grid has its adapter. Both the test that replaces a photo with a picked one and the helper that opens a photo on the edit screen carry this sequence. It should live in one place, so that a change to how the list is reached or waited on is made once and the tests read more plainly.

Right now `replacesOnePhotoWithAPickedOne` and `openPhoto` each open the edit screen with `openEdit`, click `basket_get_album_list_button`, follow into `CartPhotoListActivity` through `ShopHost.follow`, call `ShopHost.settle`, and then wait with `AlbumHost.until("the photos", ...)` for the `photo_list` grid to have an adapter. It is the same navigation and wait, written twice, with nothing in either copy that differs in any way that matters. If one copy changes, say to wait on a different condition, the other is easy to miss.

I'll pull the sequence into a helper that returns the photo list activity only after the grid's adapter is set, and have both callers use it. I'm putting the wait inside the helper instead of leaving it to the callers, because both callers need it before they touch `grid.getAdapter()`, and a list activity handed back before its grid has an adapter is a trap for the next test that uses it. The lambda inside the helper looks up `photo_list` from the activity itself, since the helper has no grid local of its own. Callers still look up the grid themselves for their own use, which is cheap and keeps them readable.

The result should behave exactly as before: `replacesOnePhotoWithAPickedOne` still expects two cells and "1/2" on the first, and `openPhoto` still grants the storage permissions, clicks the chosen cell's `adapter_layout`, and builds `CartPhotoModifyActivity` from the next started activity for result. No production code changes, and the tests that call `openPhoto` need no edits. The check here is that every test in the class still passes unchanged.